In the member list, header rows look like ordinary member rows: a header gets the full member-details-and-photo layout instead of a section label. Headers should appear as proper section rows so the grouped list reads clearly, matching how the other list adapters should behave.

Right now onCreateViewHolder in AdapterListAgtAll ignores viewType. It always inflates item_data_agt_all and wraps it in an OriginalViewHolder, even for VIEW_SECTION. So every header is bound as a member row. Any instanceof check in onBindViewHolder that is meant to tell headers apart probably never sees anything but OriginalViewHolder. The fix is to pick both the layout and the holder from viewType. VIEW_ITEM keeps item_data_agt_all with OriginalViewHolder, and anything else gets item_section with a SectionViewHolder. I'll use the same conditional in the sibling adapters (Agt, AgtCair, Capres, Monitoring, the Simpanan and Pinjaman lists) so they behave alike, and update the class comment here.

I still need to confirm that SectionViewHolder exists in this adapter and that onBindViewHolder has a branch that fills it from the header item. I also need to check that item_section has the view ids it looks up. A test should feed a list that mixes headers and items. It should assert that header positions produce a SectionViewHolder on item_section and item positions produce an OriginalViewHolder.